The data center API test's setup looks up the database center template ID with an inline query that is hard-coded to the number 'tpl_t1'. Other test classes also create templates, under unique numbers, and need that ID. They should be able to get it through the same shared lookup instead of copying the SQL.

Right now the setup in DataCenterApiTest creates template 'tpl_t1' through EditDbCenterTemplateService. It then reads its FID from T_MC_DBCENTERTEMPLATE with a literal string in the SQL and falls back to 0 when no row exists. The new database-level tests, such as the one that builds databases on local PostgreSQL, create their templates with unique numbers, because that PostgreSQL instance is shared. They then need the template id to pass as templateId when they call CreateDataCenterService.

I'll pull this into a static templateId(String number) helper. It stays package-visible, so sibling test classes can static-import it the same way they already use api(). The number becomes a bound parameter instead of being spliced into the SQL. The existing setup calls the helper with "tpl_t1", so its behaviour doesn't change, and a missing template still returns 0L. A caller that passes an unknown number gets 0, and that should show up when the data center creation that depends on it fails. The regression check is that the existing DataCenterApiTest cases still pass, and that a test using a uniquely numbered template resolves a non-zero id.